After QQ Music playback is stopped through the bridge, starting it again never reconnects. The app stays disconnected, so every later search, select or play command is silently ignored until the process restarts. Stop followed by start should work as often as a user likes. Separately, tearing the player down, or testing authorisation, before QQ Music has ever connected should be a quiet no-op. It should not touch an API object that was never obtained. A fresh process that is destroyed or probed early must not crash.

Today the stop path sends "stopMusic" through ExceuteCmd and then clears m_Connected. Its comment says the binding is deliberately kept so that the next QP_Start simply binds again. That assumption is wrong. Binding a ServiceConnection that is still bound does not deliver a fresh onServiceConnected, so m_Connected never becomes true again and every command is refused. The fix is to release the binding on stop. The command still goes out first, while the flag is set, because ExceuteCmd refuses to run when disconnected. I call unbindService only when m_Connected is true, so a stop without a live connection does not unbind something that was never bound.

onDestroy currently calls unregisterEventListener three times on m_QQMusicApi unconditionally, and it catches only RemoteException. In a new process where nothing has connected, m_QQMusicApi is probably null, and this throws. I gate the unregistering on m_Connected, since the listeners are presumably registered only once the service connects. Inside the same guard I unbind and clear the flag, then call Clear() as before. TestAuth gets the same early return when not connected, because it also calls into the API.

Keeping the binding and forcing a rebind some other way would fight the framework's contract, so unbinding is the simpler route. A test should capture the bound connection and call QP_Stop. It should then assert that the connection appears among the unbound connections, start again, and check that selecting a song produces playing-state messages. Another test should null the static API, call onDestroy on a fresh XQPlay and expect no exception.